The curves2 file still imports StreamContainer, ArgumentNullException and TypeHelper from their old packages, while related files now use the relocated shared classes. These imports need to point at the current locations so the module compiles and matches the rest of the codebase.

Right now this file pulls StreamContainer from c.a.i, ArgumentNullException from an imaging.engine.api.internal.Exceptions package, and TypeHelper from imaging.engine.api.internal.lang. The sibling files (psdlayers, pixelconvert, imaging3, and even the cad entities file) are being moved to a single home for each class: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, and TypeHelper under c.a.s.internal.conversion. Leaving this file on the old paths would probably break the build once those old classes are removed. It would also split users across two copies of types like StreamContainer that cross file boundaries.

The fix is only to the import lines. I don't add shims or type aliases, since every other consumer is being repointed too. The IntegerItem, ResourceBlock, ByteConverter2 and PsdIoHelper imports stay as they are. I still need to check that the relocated TypeHelper and ArgumentNullException offer the same members and constructors this file calls. A compile of the module plus the existing curves tests is the real check here.